The call history service locator no longer builds against the current code around it. `SipModule` and `AppModule` are now reached through their `INSTANCE` singleton instead of direct member calls. The `CallHistoryApi` constructor now takes its URL as `baseUrl`. The locator needs to compile against these APIs again and keep its current behaviour, so call history keeps working with the rest of the app.

Today the locator calls `SipModule.provideSipAccountData()` twice: once for the API's service URL and once for the own number. It calls `AppModule.provideContext()` when it builds the Room database. It also passes the URL into `CallHistoryApi` by the named argument `serviceUrl`. Those call shapes no longer match. The address book locator is moving to `SipModule.INSTANCE` and `AppModule.INSTANCE` in the same way, so I follow that pattern here rather than adding local wrappers or changing the modules back. That keeps every locator consistent. For the API, I keep `ApiDependencies.serviceUrl` as the locator's internal field name and only rename the named argument to `baseUrl`. That way the caching check comparing `api.first` with the fresh dependencies is untouched.

Nothing about the logic should move. A missing SIP account still yields an empty root, so the URL is only the path. The cached API is still reused while the dependencies are equal. The database is still built once with the same name and context source. I have to check that `INSTANCE.provideSipAccountData()` still returns a nullable value so the safe calls stay correct. A test should pin down three things: the API URL when account data is absent, reuse of the cached API for unchanged dependencies, and a fresh API after the root URL changes.